The AI feature toggle screen no longer compiles against the rest of the app. It still takes a navigator type that other screens have stopped using. It reads the view model's state and command streams through property names that don't match how the view model exposes them. Its content composable also uses Material 3 top app bar APIs without the experimental opt-in. The screen should build again and behave as it did, navigating and showing dialogs through the shared app mechanisms.

Right now AiFeatureToggleScreen takes a navigation.Navigator and reads model.uiState and model.uiCommands as properties. Neighbouring screens such as FeedbackScreen, DeveloperOptionsScreen and InboxOverviewScreen take the Compose Destinations DestinationsNavigator, so this screen's parameter type no longer lines up with how it gets called. I'll switch the import and the parameter to DestinationsNavigator. UiCommandCollector receives the navigator together with the DialogManager, so I still need to check that its constructor accepts a DestinationsNavigator. If it doesn't, it has to change as well. For the view model, I'll call getUiState() and getUiCommands(). AiFeatureToggleViewModel probably exposes these as functions rather than properties, and I need to confirm that before relying on it. I considered renaming the view model members to properties instead, but calling what it already provides keeps the change local to this screen.

AiFeatureToggleContent uses TopAppBarDefaults and rememberTopAppBarState, which are experimental in Material 3. It needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, the same as the developer options and inbox screens. The behaviour otherwise stays the same. The LaunchedEffect keyed on Unit still collects commands for as long as the screen stays in composition, and Koin still gets the org id and organisation type in that order. A test should confirm that a navigation command from the view model reaches the DestinationsNavigator and a dialog command reaches the DialogManager.